The group screen compares server error codes against bare numbers: 40310001 for a group the user may not see yet, and 40100001 for an invalid token. Other activities do the same with their own literals, some written as 401_00_001. These values should be named once and shared, so readers know what each check means and a typo cannot quietly break logout handling.

In ShowGroupActivity's onPostExecute, an errorCode of 0 or 40310001 publishes tempGroupMemberList and sets loading to 1. Code 40310001 then moves loading to 2, the not-audited state, even though the list may be empty. Separately, 40100001 posts a LogoutEvent, and the activity is not finished here. Only the comments explain these numbers. The same invalid-token value shows up in SearchGroupActivity, BrowseImageActivity and ChooseFolderActivity, and the way it is written differs between files. I want the names to live in ErrorResponse in the net package, because that is where the server error model belongs. I am not adding a private constant per activity, since that would repeat the duplication.

I use ErrorResponse.ERROR_GROUP_ACCESS_DEINIED and ERROR_INVALID_TOKEN, keeping the existing spelling of DEINIED. ChooseFolderActivity's 404 codes get their own names too. Behaviour must not change. ERROR_GROUP_ACCESS_DEINIED has to equal 40310001 and ERROR_INVALID_TOKEN has to equal 40100001, and I still need to confirm both values in ErrorResponse. Each file needs the import. A simple test should pin those values and check that the invalid-token code still posts a logout.